Filtering courses with the pedagog filter fails with a ClassCastException whenever the current profile is not a PedagogProfile, which aborts the whole comparison. Such profiles should simply not match that filter. The comment on the title filter also misdescribes how case is handled.

In the filter switch, case 121 casts _profile straight to PedagogProfile and calls isPedagog(course). Any other profile type throws, and that takes down the filtering of the whole course list. The else branch already sets match to false when the course does not belong to the pedagog. So the natural fix is to guard the cast with an instanceof check in the same condition, letting non-pedagog profiles fall into that branch. I prefer this to catching the exception or checking the profile type before the loop. It keeps the decision local to this filter, and other filters still work normally for those profiles. A test should pin down that a non-PedagogProfile profile yields no match and no exception. It should also check that a PedagogProfile owning the course still matches on its ID.

Case 14 lowercases the course title with _locale and searches for _filters[j]. Its comment claims that the filter text is used as given, so uppercase filters never match. I believe set() lowercases that text when it is stored, which makes the comment wrong. Before rewriting it, I need to confirm this in set() and check that it uses the same locale. The behaviour of case 14 stays as it is, and only the comment changes.